The base fragment's helper for hiding the progress indicator is named hideProgress2. The "2" suffix says nothing to a reader, and it suggests a second variant that has to be told apart from some first one. Every fragment that hides the spinner after a result arrives calls it. The address-entry screens, demand creation, slot picking, estimated price and profile edits are among them. I'd like the helper to have a plain, descriptive name and every caller to use that name. Progress must still be hidden at exactly the same moments, and nothing users see should change.

In the multi-address entry fragment, every LiveData observer set up in initViews calls hideProgress2 first, whatever the resource status. That covers locations, route status, repository route locations, location details, location result and edit charges. The autocomplete observer that is registered again for each place does the same. The helper is defined in BaseFragment. It casts the activity to AppBaseActivity and calls setProgressVisible(false), and when the host is a different kind of activity it silently does nothing. The behaviour is fine. The trouble is that the name is opaque, since the suffix carries no meaning. Renaming the helper to hideProgress fixes the naming without touching behaviour.

I could keep hideProgress2 as a deprecated alias that delegates to the new name and move callers over gradually. But there are not many call sites and they are easy to find, so a clean rename across every caller in one go is simpler and leaves no stale alias behind. Besides this fragment, the callers are DateTimeSlotFragment, EstimatedPriceFragment, BusinessEditFragment, PersonalEditFragment, AddressEntryFragment, ElveZoFragment, ElveZoFragment2, DemandCreateFragment and DemandCreationFragment. BaseAddressFragment also uses it in its location failure listener, its location callback and the early return in startLocationUpdates. That early return has the form "return hideProgress()", which relies on the function returning Unit, and the rename keeps that working. Before renaming, I need to check that nothing else, such as AppBaseActivity or a subclass, already declares a function called hideProgress. If one does, this would become an override or a clash rather than a simple rename.

Ordering doesn't change: each observer still hides progress at the same point as before, so the failure paths still clear the spinner. No test exercises this, and the compiler catches any call site I miss. If I add a check at all, it should confirm that a result delivered to one of these observers leaves progress hidden on both SUCCESS and failure.